In the arrange-room money panel there are three problems. When the user turns add-money back on, the receive-money row comes back even when the consume type is 3, where it should stay hidden. Clearing the panel leaves the old pay-way list in place, so stale options can carry over into the next room. Asking for the pay or project code can fail when the selected bean has no code. The panel should behave consistently in all three cases.

Right now the add-money switch listener makes mUpgradeMoneyRl, mGetMoneyRl and mConsumerWayRl visible whenever it is checked. That ignores mConsumeType, so for consume type 3 the get-money row reappears after the switch is toggled off and on. I'll make mGetMoneyRl's visibility depend on mConsumeType == 3 in that branch. The listener still calls updateGetMoney afterwards, and I need to check that it doesn't force the row visible again for type 3. Separately, clearViewData resets mConsumeType and mProjectList but leaves mPayWayList alone. Its doc comment even says pay ways are kept, but a cached list from the previous room probably gets reused wrongly. I'll null mPayWayList there and cut the mention of pay ways from the comment. Settle types stay cached.

getPayCode and getProjectCode are declared to return a non-null String, but they pass paymentClassifyCode and itemCode straight through. Those fields are probably nullable or platform-typed, so an unset value can blow up at the return. Falling back to an empty string keeps the signatures as they are, so callers don't have to change. Tests should check three things. With mConsumeType 3, turning add-money off and back on leaves the get-money row gone. After clearViewData, the pay-way list reloads. A bean with null codes returns "".